Huawei sign-in result handling reads the auth task through single-letter methods whose meaning is unclear. It should use the task's named success, result and exception accessors, so the flow is readable and tied to the SDK's public Task API. Behaviour stays as it is: success signs in with the union ID, and failure reports ERROR with the exception text, or "null" when there is no exception.

handleAuthResult gets a Task<AuthAccount> from AccountAuthManager.parseAuthResultFromIntent. It then calls h() as the success test, e() to get the AuthAccount and d() to get the failure exception. From how each is used, I read them as the success check, the result and the exception, but the names themselves are unclear. I will switch to isSuccessful(), getResult() and getException(), the public Task methods. The control flow is already right and stays as it is. The union ID check, the onAuthSuccess call through AuthUserFactory, and the outer catch of Throwable are not touched.

There are two edge cases. getResult() is only reached inside the success branch, so it is never read from a failed task. getException() can return null, and the existing CheckUtils.isNotNull guard still turns that into "null" in the message. Other places that call the same single-letter Task methods still need a look.

Tests should pin down three things. A successful task with a non-blank union ID reaches onAuthSuccess with LoginType.Huawei. A failed task carrying an exception reports ERROR with that exception's toString() in the message. A failed task without an exception reports ERROR with "null".